Saving the item order for a story type leaks a prepared statement whenever something fails partway. If the graphics check, a parameter set or the batch execute throws, the statement is never closed. The exception is swallowed and only reported as a failed save. Repeated failures can pile up open database statements and cursors. Whatever happens in the loop, the statement should always be released.

In DBStoryType, the order update prepares dbitemtype.updateOrderSQL and loops over the story type's item types. For each one it calls checkIfGraphics, sets the fk id and the order index, binds both longs and adds to the batch, then runs executeBatch. Nothing ever calls close on that PreparedStatement on any path I can find here. Any exception jumps straight to the catch, which only sets success to false, so the statement is orphaned until the connection or driver cleans it up.

I'll wrap the loop and executeBatch in an inner try with a finally that closes the statement. I won't fold the close into the outer handler, because the statement variable is declared inside the outer try and it can be null if prepareStatement itself fails. Behaviour otherwise stays the same: the same bindings, the order taken from the loop index, and success still false on any exception. The same pattern belongs in the sibling DBStoryType, the DBRoCreateType order updates and the DBObject insert, update and delete helpers, where the lastId Statement also needs closing. A test should make checkIfGraphics or executeBatch throw and assert that close was still called on the statement.